The taxi's wheels do not visibly spin while it drives. The spin update is meant to rotate every item display tagged as that taxi's wheels, but nothing happens when there is more than one wheel. Every wheel should turn smoothly with the current spin angle.

The spin update builds a quaternion from r.spin, with qx as the sine and qw as the cosine of half the angle. It sends one command through RpPresets.runCommands: a data merge entity aimed at @e[type=minecraft:item_display,tag=<tag>_wheels], which sets right_rotation with a 4-tick interpolation. The catch is that data merge entity only accepts a single entity target. A taxi with several wheel displays matches more than one, so the command probably gets rejected outright and no wheel is updated.

Rather than issuing one command per wheel from Java, which would mean tracking wheel entities here, I wrap the merge in execute as over the same selector and merge into @s. Each matched display then gets the same NBT, and a single-wheel case still works. The format arguments r.tag, qx and qw and the interpolation fields stay as they are, and so does the left_rotation heading. A test should check that the generated command uses execute as with the per-entity @s target and still carries the formatted quaternion.